The user's data screen (个人资料) shows a sex and birthday set on the video profile editor wrongly or not at all. It should show the editor's choices, just as the editor shows a sex picked on 个人资料, so both screens agree on the profile.

In StandInActions the user model handed to 个人资料 copies the stored sex and birthday straight through. The stored sex is the picker text (男, 女, 保密), but per the comment I'm writing, that screen reads "1" as 男 and "2" as 女, so passing the Chinese text probably leaves the row wrong. Birthday is the other problem. 个人资料 shows a date and time, while the video editor stores the date alone. A bare date therefore probably doesn't parse or display there.

I'll keep the stored form unchanged and translate only on the way out. 男 becomes "1" and 女 becomes "2". Anything else, including 保密 or an empty value, passes through unchanged. For the birthday, a 10-character value gets " 00:00:00" appended, and longer values are left alone. StandInMediaActions has to agree with this: the editor side maps 0 女, 1 男, 2 不展示 both ways into the stored text. A test should set sex and birthday on EditInfoActivity, save, then check that UserDataActivity shows them.